When the power profile view reloads quickly, for example after the erg or window changes, several loads can run at once. Whichever finishes last wins, so a stale profile can overwrite a fresh one. Cancelling a load can also end up reported as an error. Only the latest request should update the view, and a cancelled load should never show an error.

Right now `load()` sets `loading` and clears `error`, then calls `scope.launch` without keeping the job. Every call starts an independent coroutine that calls `PowerProfileService.load` and then assigns `profile`, resets `reading` and prunes settings. If a user switches erg or window before the previous request returns, the older coroutine can finish after the newer one and replace the profile with data for the wrong selection. The generic `catch (e: Throwable)` also swallows `CancellationException`. So a cancelled coroutine would run the failure path: it sets an error message and, per the comment, clears the old profile.

My plan is to hold the current job in a `remember`ed `loadJob` and cancel it at the start of each `load()` before launching the next. I also need to rethrow `CancellationException` ahead of the Throwable catch so cancellation stays silent. I prefer this to keying results with a request counter because it actually stops the superseded work. A test should start two loads in a row, make the first resolve last, and check that only the second profile lands and that `error` stays null.